Gmail accounts in the mail client connect over plain IMAP today, using the standard imaps store, whether they sign in by password or by OAuth. That means Gmail-specific IMAP features, such as labels and message and thread IDs, are out of reach, even though the JavaMail library ships Gmail support. Gmail accounts (provider 0) should connect through the Gmail-aware IMAP store over SSL. Every other provider, and any non-secure connection, should behave exactly as it does now.

Today `IMAPSession` builds its properties under the prefix "mail.imaps" for secure connections or "mail.imap" otherwise. The OAuth path starts from the SSL accept-all properties, removes the `ssl.trust` entry, and adds the SASL XOAUTH2 settings under "mail.imaps". In `IMAPClient`, connections are made with `IMAPSSLStore`, with `IMAPStore`, or with whatever `sess.getStore()` returns. Nothing ever touches the Gmail store. The JavaMail Gmail store reads its settings under the "mail.gimaps" prefix, so creating a `GmailSSLStore` is not enough on its own. If I only swapped the store, the timeout, SSL and SASL properties would still sit under "mail.imaps" and would probably be ignored.

So I'm threading a `gmail` flag through `getSession`, `getOAuthSession` and the two private property builders. When the connection is secure and the account is Gmail, the protocol becomes "gimaps". The OAuth builder uses the same prefix for removing the trust entry and for the SASL keys. Non-secure connections keep "imap" even for Gmail, which matches the client side: there `GmailSSLStore` is created only when the connection is secure, and the OAuth path always uses SSL properties. The one-argument `getSession` passes false, so its callers keep their current behaviour. I'm using a flag rather than a separate Gmail session class because the property sets are otherwise identical.

On the client side, both connect methods gain the flag, and their callers pass `account.getProvider() == 0`. I still need to confirm that 0 is really Gmail's provider ID, and to find any other callers of the changed signatures. A test should check that, for a Gmail account, the secure session's properties have the "mail.gimaps" keys (timeout, sasl, and no `ssl.trust` for OAuth), and that for other providers the "mail.imaps" and "mail.imap" keys are unchanged.